The support screens use a one-shot click and navigation event type called UiEvent2. The name says nothing about what the type is for, and it reads like a leftover copy of something else. The type should carry a clear, support-specific name so the observers in the support activities are easier to read and maintain.

The support option list screen observes `viewModel.getBackEvent()` with an `Observer<UiEvent2>`. Its `onChanged` ignores the event's contents. It only tracks the back action through `tracker.trackAction(trackingName() + "|icon|back")` and then calls `finish()`. The speed test, support and simple-pay support activities consume the same type in the same way, for find-my-tech, test service, speed test, browse all and help videos. The behaviour is fine. The name is the whole problem, because "UiEvent2" gives no hint of its role.

I'm renaming the model class to SupportUiEvent rather than adding a new type next to it or wrapping it. A second type would leave two names for one concept. Nothing changes beyond the import and the observer's generic parameter and callback signature; the tracking strings and `finish()` stay the same. The class itself and the view models that expose these LiveData getters probably need the same rename so everything still compiles. A build and a quick back-button check that it still tracks and finishes is enough.